The fuel price screen's onCreate is hard to read because of its local variable names. The chosen language is held in a one-letter variable, L. The list of gas products is called adapter, although it is a plain ArrayList of Gas_Products and not an adapter. That list is also created empty and then thrown away at once on the next line. Please rename these locals to say what they hold and drop the wasted allocation. This is a readability cleanup only: what the screen shows, in either language, must not change.

Right now onCreate reads the "LANG" preference into a variable called L. If the stored value is "0", it falls back to the system locale's language. It then builds a Locale from L, sets it as the default, and applies it to a Configuration before the layout is inflated. Later it reads "LANG" a second time into appUserLang and falls back to Locale.getDefault() on "0". Then it declares adapter as a new empty ArrayList of Gas_Products and immediately reassigns it to the result of getAllGas_Products(getApplicationContext()). If that list has at least six entries, it fills six pairs of TextViews. Each name is Gas_Desc_Ar when appUserLang is exactly "ar" and Gas_Desc_En otherwise. Each price is Current_Price parsed as a double and formatted with df1.

Nothing here is broken in behaviour. The problem is the naming. "L" says nothing. "adapter" suggests an Android adapter, which misleads anyone scanning the file. The throwaway `new ArrayList<>()` is dead work that makes the reader wonder whether the empty list matters. I'll rename L to lang and the list to LstGas_Products, and collapse the declaration and the fetch into a single initialisation from getAllGas_Products. The comment that refers to "the same language as L" has to be updated too, or it goes stale.

The code suggests a bigger tidy-up. The two reads of "LANG" could be merged into one value. The six near-identical blocks could become a loop over arrays of view IDs. I'm holding off on both. Merging the reads looks harmless because Locale.setDefault is called with the same language first, so the "0" fallback should match. Still, that is a reasoning step, not a pure rename, and I'd rather not mix a behaviour argument into a naming change. The loop would touch every setText and findViewById call and widen what a reviewer has to check. Keeping this change to renames means it can be verified by reading alone.

Edge cases should all stay exactly as they are, since no condition moves. The size check stays `>= 6`. With fewer than six products, the TextViews keep their layout defaults. A null or non-numeric Current_Price still makes Double.parseDouble throw. Any language other than exactly "ar" still gets the English descriptions. One thing to confirm is whether getAllGas_Products can return null. Before, the empty ArrayList was overwritten anyway, so it never guarded against null. The new form is no worse, but it is worth a look in Gas_Products in case a null check is wanted separately.

Nothing else should need to change. These are locals inside onCreate, so no other class can reference them. I'll search the file for any remaining use of L or adapter after the rename. The compiler would catch any I miss, but the comment wouldn't be caught, so I'll check it by eye. The Gas_Products fields and the view IDs stay the same.

For testing, the point is to pin down that nothing visible moved. With six stored products and "LANG" set to "ar", the six name views should show the Arabic descriptions and the price views should show three decimals, for example 1.5 as "1.500". With "LANG" set to "en" or left at "0" on an English system, the English descriptions should appear. With five products, the views should stay untouched. An instrumented or Robolectric test covering those cases should pass both before and after the rename.